The web-view and UI settings read by the partner bottom-bar presenter have new property names, so the presenter no longer matches them and does not compile. It needs to read the renamed settings so the screen opens the link, titles the button and sets the bottom button as before.

Today UseCasePresenter reads `enabled` from the web-view settings for isEnabled, and in start it reads `buttonTitle` and `buttonResId` from the UI settings. Those names probably no longer exist on the settings types. The detail presenter is being moved to the same new names, so I update this presenter to match: `title` for the button title, `buttonTextResId` for the bottom button, and `isAuthorizationHeaderEnabled` for isEnabled. I keep the presenter's own contract the same. A null title still becomes an empty string. The resource id is still passed only when it is non-null, and the else branch is untouched.

The isEnabled mapping worries me. The old name `enabled` and the new name `isAuthorizationHeaderEnabled` do not clearly mean the same thing, so I want to check that this is the intended flag before I rely on it. There may be other callers of the old names that still need updating. A test should cover three things: isEnabled reflects the chosen flag, a null title reaches setButtonTitle as "", and setBottomButton(true, id) is called only when buttonTextResId is present.